The collect tests for the community ad detail screen don't check two behaviours users rely on. First, tapping the ad's text toggle should switch its label from "全部" to "收起" and then back. Second, an entry that carries only text should show that text with no price and no buy button beneath it. Add checks for both so a regression in the detail screen shows up in the tests.

The existing test for the first ad already opens CommunityPandoraDetailActivity and checks the egg and video icons before tapping rb_egg to collect. It never touches tv_all_content, though, so the fold/unfold label is unverified. I want to simulate a real finger on that view with Layouts.touch rather than a programmatic click, because the toggle probably reacts to the touch path. After the first touch I expect "收起", and after the second I expect "全部" again. Checking both directions catches a toggle that only works one way. The first touch assumes the starting label is "全部", which I should confirm against the layout or adapter.

For ad "2", the sign-up test currently goes straight to bt_egg_commit. I'll inspect child 1 of ll_pics, which I expect to be a text-only entry reading "每日清晨到货". Its content view should be shown while tv_price and button_buy are not. I use isShown instead of the visibility flag so that a hidden parent also counts. The index and the text depend on the test fixture for ad "2", so I need to check that data first. I'll add the View import for these checks, and no production code should need to change.